The delegate interface used by our composite RecyclerView adapters is called ItemDelegate. That name suggests a list item rather than the per-type adapter piece it actually is. It should be renamed to AdapterDelegate across the codebase, so that delegates, DelegateMap and CompositeAdapter read consistently.

In SubPlansFragment, setupAdapter builds a DelegateMap<ItemDelegate>, registers SubPlanAdapter under SubPlan.TYPE and hands the map to CompositeAdapter. The interface that SubPlanAdapter and the other delegates implement is being renamed to AdapterDelegate, so this file has to follow. Otherwise the ItemDelegate import and the type argument no longer resolve. I could keep a typealias for the old name, but the rename touches every implementer anyway: PlanDelegate's fragment, SuggestionsAdapter, JourneyDelegate, the prayer and title adapters, and the sub-plan adapters. A clean rename leaves no two names for one thing.

Here only the import and the generic argument change. The map contents, the reuse of `this` as the lifecycle owner and setupRecyclerView stay as they are. SuggestionsAdapter also moves from SuggestionsCards to SuggestionsItem, which is separate. I still need to check with a project-wide search that no ItemDelegate reference is left. A compile of the module is the real test, and a quick check that the sub-plan list still renders and forwards taps to the view model is enough.